On the server DLC screen, if I turn a preset on and then turn it off again, every item that preset had touched ends up switched off. That happens even when the server reported the item as enabled. The list then shows a pending-restart notice for a change I never meant to make. Unticking a preset should put its items back to the state the server reported, and no pending-restart hint should appear. A regression test should cover this round trip.

In DlcServerMaLiLibScreen, the method that applies presets has a branch for when no preset is enabled (or there are no preset entries). It walks presetAppliedIdentifiers and sets each matching item's enabled to false, then clears that set. Its own comment admits this differs from the fallback at the end of the method, which restores items to their baseline. So a preset round trip forcibly disables items the server had on, and the screen flags them as pending a restart.

The simplest fix is to make the early branch match the fallback. Each previously applied item gets enabled = baseline[it.id], defaulting to false when the baseline has no entry. I'm not removing the early branch or routing everything through the fallback. The branch still does its own job of clearing presetAppliedIdentifiers, and I'd rather change one assignment and update the comment than restructure the method. Items missing from the baseline keep the old behaviour of being switched off, which seems the right default.

For the test, I set up an extra.jar in both dlc/ and mods/, so the server reports it enabled. I add a preset file "pe" that enables "extra" and reset DlcPresetRuntimeState. Then I open DlcServerMaLiLibScreen with live server info. Twice over, the test opens the preset manager, clicks the "pe" row to toggle it, and goes back. Finally it finds the rightmost text on the "extra" row and asserts it ends with the "on" toggle label. It also asserts that the pending-restart text is absent. That pins down both the item state and the absence of a spurious change.